The SMS selection listener keeps a public static field called `temp`. Code all over the SMS screens resets it to 0: after a table reload, after a batch delete or delete-all finishes, when a tree node is selected or clicked, and when the SMS panel is switched to. The name says nothing about what the field holds, so readers have to guess from scattered comments. The field should have a descriptive name that shows it tracks list-selection state, used the same way at every site. Behaviour must stay exactly as it is.

`SmsListSelectionListener.temp` is a static int that many classes set to 0 directly. In this server class the reset happens in seven places. One is at the top of `responseSmsInboxContent`, next to the comment "重置语音提示的列". Others follow the `boxTable` model rebuilds and `updateUI`/`revalidate` calls in the inbox, sent and draft refresh paths. The same one-line reset appears in `AppFrame.smsChangePanel`, `SendSmsContent`, `NetworkThread`, the mouse handler in `SmsContentPanel`, `SmsTreeTransferHandler`, `SmsTreeSelectionListener`, `BatchDeleteSms` and `DeleteAllSms`. The comments around those calls describe it in different ways: a stored selection row, a counter, the voice-prompt column. The name `temp` settles none of this, and that is the real problem.

I'm renaming the field to `selectionCount` and updating every reference, so each call site reads as resetting the listener's selection state. The code also suggests another option: a static reset method on the listener, which would hide the field. I'm holding off on that. Every caller only assigns 0, so a rename keeps the change mechanical and leaves each site's behaviour the same. An accessor could come later. Every reset site keeps assigning 0 at the same point in its flow, so nothing about ordering changes, including the calls inside the `invokeLater` blocks.

One edge case matters. `SmsTreeSelectionListener` has its own identifier `temp` in its `if(temp == 0)` check. That is a separate variable, and it must stay as it is. Only the qualified `SmsListSelectionListener.temp` references change, so a blind text replace of `temp` is not an option. The field declaration and its reads inside `SmsListSelectionListener` must change as well. Comments that name the field need the same care. The `DeleteAllSms` javadoc on `setSmsTableModel(List)` names the field and should use the new name. Other comments that still say "temp", such as the one in `SendSmsContent`, probably deserve a look too. Any other project code that touches the field still needs a look, since a missed reference would stop the build.

The compiler is the main check here. Every remaining use of the old name fails to build, and everything else should behave the same. A useful test reloads the SMS table through one of these refresh paths, or finishes a delete-all, and then asserts that `SmsListSelectionListener.selectionCount` is 0. That pins the reset contract under the new name.